The options-menu test for "select app path" stops once the folder picker opens, so nothing checks what happens after the user picks a folder. Picking a folder from the menu should save it as the download root and clear the pending request. It should not start any download service, because no download was waiting for the folder.

Today the test clicks R.id.action_select_app_path, asserts that pendingTreeRequest is set, confirms the dialog with AppRun.clickDialog(), and checks that the next activity started for result uses ACTION_OPEN_DOCUMENT_TREE. That covers only the first half of the flow. The result-handling branch could break, for example by dropping the tree URI or wrongly kicking off a download, and no test would catch it. The menu route differs from the route where a download triggers the picker, so it needs its own test.

I keep the started intent in a variable so I can feed it back through shadow.receiveResult with RESULT_OK and an Intent whose data is a URI from AppRun.registerTree(). Then I check three things. First, the default SharedPreferences hold that URI's string under "TREE_ROOT". Second, pendingTreeRequest is false again. Third, the application's nextStartedService is null. The last check pins the difference from a download-initiated request. I need to add imports for Activity and PreferenceManager. The test probably also depends on assertFalse and shadowOf already being imported, which I should check.